When an X-ray level chart marker is set to show zero decimals, whole values get mangled. A reading of 100 or 1500 shows as "1" or "15" because trailing zeros are stripped from the integer itself. Whole numbers must display unchanged while trailing-zero cleanup still applies to fractional values.

In refreshContent, the marker formats it.ghi.value with "%.${decimals}f" and then always calls trimEnd('0').trimEnd('.'). That is meant to turn "12.50" into "12.5" or "3.00" into "3". But when decimals is 0 the formatted string has no decimal point, so trimEnd('0') eats real digits of the integer: 100 becomes "1" and 0 becomes "", which ifEmpty then rescues as "0". The trimming is only correct when a fractional part exists.

I gate the trim on decimals > 0 and leave the ifEmpty fallback in place. I could instead check whether the string contains a '.', which would not hold up if the locale used a comma. But that would change behaviour beyond this bug, so I keep the condition tied to decimals, which is what decides whether a fraction is printed. A negative decimals value probably never occurs. A test should check that 100 with decimals 0 gives "100", 0 gives "0", 12.50 with decimals 2 gives "12.5", and 3.00 gives "3".